The topics list draws its error row and its loading row with a separate status content class, apart from the content type that draws the other home list rows. Those two rows should use the shared home list content, so that all rows follow one path and no second copy of that rendering has to be kept.

Right now `ListContent2` builds a `StatusItemContent` with index 12 for the "topics-error" row and index 13 for the "topics-loading" row. Each one is wrapped in `Y.a_2` and passed to `v.i_2.C`. The rules for when each row appears stay as they are. The error row shows when `X3.g.g0` is false for `topicsError`. The loading row shows only when `primary` is empty and `g0` is true for that same value. I mean to build `HomeListContent` with the same indices 12 and 13. Its constructor takes a `PlaybackViewModel`, so `viewModel` has to be cast. I still need to check that every caller passes a `PlaybackViewModel`, because otherwise the cast throws when a row is composed.

I also need to confirm that `HomeListContent` handles cases 12 and 13 as error and loading rows. Inside it, the remembered action for index 12 moves from `IndexedAction` to a `Suppliers` instance. That action is created once when the slot holds `Q.l_2.a` and is never rebuilt when the view model changes, so that behaviour needs watching. Tests should pin down three things: a non-blank topics error shows only the error row, an empty list with no error shows only the loading row, and the two never appear together.